Pre-filling a numeric field from saved case data is broken. The pre-fill is gated on the case address being present, but it reads and applies the password. When the address is set and the password is missing, it crashes or misbehaves. Separately, the vehicle spinner path logs a second stored response, so it crashes when only one response exists. Both paths should work with the data they actually use.

In the numeric-widget branch, the guard checks that caseData.getAddress() is non-null and non-empty. The body then calls caseData.getPassword().equalsIgnoreCase("anyType{}") and sets the initial value from the password. The guard and the body read different fields. A record with an address but a null password throws a NullPointerException. A record with a non-empty password but no address never gets pre-filled. The fix is to guard on the same getter the body uses. The existing rules stay as they are: not a draft renewal, the value is non-empty, and it is not "anyType{}" in any case.

In the VehicleSpinnerField branch, the display text comes from responses.get(0), but the debug log reads responses.get(1). That throws whenever exactly one response is stored. The log is only diagnostic, so I point it at index 0, which the branch already uses, instead of adding a size check. Tests should cover three cases: a null password with an address set, which must not throw; a valid password with no address, which must pre-fill; and a single stored response on the spinner path.